ProfileViewHelpers no longer compiles after the image-request and analytics-event APIs were renamed elsewhere in the project. The unidentified-image helper and the surface-event logger still use the old names. Update them so the file builds again and keeps its current behaviour.

Two helpers here call APIs that the rest of the project has moved away from. setUnidentifiedImage builds an IgImageRequest and passes it to view.setUrl. logSurfaceEvent sets the surface with addEnum, using the result of SurfaceMapper.toSurface(surfaceType). The request class is now ImageRequest, and on the event the enum setter is now putEnum. The other event calls, addLong and addString, keep their names. I only switch to the new names and keep the constructor arguments and the order of the calls as they are. The comment relies on log() running last, after all three fields are set, so that order must stay.

I could keep a wrapper or alias for the old names, but that spreads two names for one thing, so renaming at the call site is cleaner. I still need to check that ImageRequest takes the same constructor arguments in the same order. Other callers across the project probably need the same rename. A test should check that logSurfaceEvent sends ig_content_igid, surface and endpoint before log().